The explanation card people see in the in-app demo, the card the accessibility service draws over other apps, and any preview on the settings screen should look and behave the same. Today the settings screen gives no sample showing how the chosen explanation language and mode will look. I want a single card used in all three places, so the settings screen can show a realistic sample message with its explanation. The demo in the main screen must keep working exactly as it does now.

The main screen builds the demo's ExplanationCardView with flags named for narrow purposes. closeUsesIcon only says how the close control is drawn, and isActive is a liveness check. onToggleAlternatives reports when the alternatives section is expanded or collapsed. Once the card is shared between the service overlay, the demo and a settings sample, those names no longer say what actually varies. The host kind decides more than the close control, for example which view IDs the card uses. So I am renaming the flags. closeUsesIcon becomes isServiceOverlay, isActive becomes canDisplay (checked before every tap, with onInvalid called when it is false), and onToggleAlternatives becomes onExpanded. The card owns the expanded flag and calls onExpanded only from its own toggle, so a collapse after a badge tap does not report through it. The demo's callback still calls demo.toggleAlternatives only when the reported state differs from demo.expanded, so it stays correct. The demo passes isServiceOverlay = false, the same value closeUsesIcon had.

Other helpers are moving out of the activity so the settings sample can reuse them. showSlangDictionary now takes the activity explicitly, and designEditorIntent no longer takes a context, probably because it now resolves the context itself. The edit-design button is still added only when that call returns an intent.

A test should check that the demo card still closes back to the badge, and that toggling alternatives keeps demo.expanded in step with the card. It should also check that a tap made after canDisplay turns false does nothing harmful. I still need to check the remaining call sites of the renamed parameters.